The order-confirmation screen NextActivity, and its sibling NextActivityV2, are hard to read because of field and local names like p1, p2, s, dialog, dialog1 and reContentResolverol. Nobody can tell at a glance that p1 is the vehicle charge added into every total, or that s builds the pickup date/time string sent with the order. The pricing branches are copied many times, so misreading one of these names is a real risk. Rename them to descriptive names in both activities. Behaviour must not change: totals, the date/time dialogs and the contact-picking flow should all work exactly as before.

NextActivity keeps a double field p1 that holds the vehicle charge. It is set in two places, once when a vehicle is picked from the popup list and once when the first vehicle loads by default. Each time, tool_price is read as a double, the chaprice string (held in a local p2) is parsed and added, and the sum is rounded to two places with Arith.round. After that, p1 is added into allMoney in every pricing branch: the invoice ×1.17 branch, the integral ×0.9 branch, the combined branch and the plain branch. These branches are repeated in onActivityResult, in the submit path, in both vehicle handlers and in the insurance callbacks. The name p1 says nothing about any of this, so I want to call it vehicleFee. For p2 I'll use pickupFee, since it only feeds that sum.

The StringBuffer s is the pickup time being assembled. The time click handler resets it, the date listener appends "year-month-day " to it, the time listener appends "hour:minute", and the submit path sends s.toString() as the "time" extra. I'll rename it pickupTime. The two dialogs, dialog (DatePickerDialog) and dialog1 (TimePickerDialog), become dateDialog and timeDialog. Their creation in dataPickerDialog and timePickerDialog and the two show() calls in the time click handler have to follow. The show() order stays as it is: time first, then date.

In the contact branch of onActivityResult, reContentResolverol becomes resolver. The Cursor local named phone is a different problem. It shadows the EditText field phone, which is why the loop has to write this.phone.setText. I'll rename the cursor to phones. The explicit this. qualifiers can stay and still resolve to the fields, and the close() call moves to the new name. I'm not changing managedQuery or the loop structure, because this pass is renaming only.

I could fold the repeated pricing branches into one helper, and the code clearly invites it. That would change behaviour, though. Some branches read isUseIntegral and integral and others don't. One insurance callback sets baojiaBili to 0 and skips adding it. The onActivityResult copies have just two branches. Collapsing them safely needs its own review. Renaming keeps every formula identical, down to the float/double casts and the multipliers 1.17 and 0.9, so the diff is easy to check by eye. I'll also leave the oddities alone: Float.parseFloat on chaprice, the SDK "16"/"17" checks, and the isShowDate/isShowTime flags.

NextActivityV2 declares the same fields, so it gets the same renames: dialog1, dialog and s in its declarations, click handler and submit path, and p1 in its priceIn-based formulas. V2 probably assigns p1 from vehicle data elsewhere too, and its p1 declaration and dialog setup methods need a look so nothing refers to an old name. Since these are private fields, the compiler will flag any reference I miss in either class. Nothing outside these classes should touch them, but a quick search for p1 and dialog1 in this area is worth doing.

For verification, the screen's output should match before and after. For a fixed price, count, vehicle (tool_price plus chaprice), coupon and insured value, allMoney should come out the same in each invoice/integral combination. The "time" extra should still be "Y-M-D H:M" built from both dialogs, including the double-callback path on SDK 16/17. Picking a contact with request codes 0 and 100 should still fill name/phone and name1/phone1.